Every player event listener must implement onSeekComplete, even when it ignores seeks. The listener interface also has no way to tell the player how a service is kept or how long it lives. Report listeners should be kept for as long as the player lives, without each listener having to say so.

Right now PlayerEventListener is a bare interface. onSeekComplete is abstract, so every implementer, including the new HeartBeatTracker that replaces PlaybackEventLog as videoBoard, has to write an empty body if it does not care about seeks. There is also nothing in the interface that answers how the player should keep the service. I am giving onSeekComplete an empty default body. I am also adding getEventScope, which returns a ResolveResult.Success built from the listener's class with persistent set to true. That default lives in a nested Defaults object with a @JvmStatic function. Java implementers cannot use Kotlin interface default bodies unless the project is compiled with -Xjvm-default, which I still need to check. With the static helper they can delegate in one line.

Existing implementers keep compiling, and any explicit onSeekComplete override still wins. A test should check that the default scope names listener.javaClass and reports persistent as true. It should also check that calling onSeekComplete on a listener without an override does nothing. I probably need to confirm that whatever reads ResolveResult handles only the Success subclass, since that is the only one for now.